SwitchedLambda's slot-table walk (its kind 2) names a slot writer, a node-callback type, a remembered-observer holder, a kept-for-reuse observer and a static slot-clearing helper that exist nowhere in the project, so it does not compile. Those names need to exist, without inventing behaviour for a kind the app never makes.

Right now this file in sessions.config holds GroupKinds with its movableReference field and nothing more. SwitchedLambda's kind 2 refers to s2_2, j_2, k2_2 (whose a it reads), p_2 and v_2.f. The remember tracker's shape in k1, k_2, also takes sessions.config.k2_2 and j_2, so all of these belong here next to GroupKinds. I make s2_2 an alias of SlotWriter rather than a new class, so the writer that reaches v_2.f is the real runtime writer. I still need to check that SlotWriter resolves in this file. The other names get only the members the walk uses. Nothing in the app builds kind 2, so I won't guess what clearing a slot does: v_2.f is @JvmStatic so the call site binds, and it throws UnsupportedOperationException naming itself.

The other kinds need matching shapes in their own packages. That includes b2_2.d, which releases a scope when its slot is removed. A test should pin down that the project compiles with SwitchedLambda unchanged. It should also check that calling v_2.f throws UnsupportedOperationException whose message names sessions.config.v_2.f.